The mob list fragment still has a few readability problems. The resource-loading helper is misspelled as "setResoureses". The child-click handler builds the spawner's item data through a temporary string that is concatenated onto an empty one. Its local names, "x" for the flat-array offset and "seekBar" for what is really a TextView showing the progress, are vague or misleading. I want this cleaned up without changing what the screen does.

Right now onStart calls a private helper named setResoureses, which loads the aggressive, bosses and neutral string arrays and probably others below. In the child-click listener, when billing does not block the click, a loop sums the lengths of allMobs entries before groupPosition into a variable x. The code then builds tmp by appending ids[x+childPosition] to an empty string and puts tmp into the intent as "itemData". It also reads the count from a TextView called seekBar, found by R.id.seekBarProgress. None of this is wrong, but the names hide intent. I'll rename the helper to setResources and its call in onStart. The offset becomes offset, and the TextView becomes seekBarProgress so it matches its view id.

The tmp string can go. The value goes straight into putExtra as ids[offset + childPosition]. I need to confirm that ids is a String array. If so, the extra stays a String and the receiving activity's getStringExtra keeps working. If it held ints instead, dropping the concatenation would change the extra's type, so the declaration needs a look first. The helper is private, so nothing outside this class calls it. A quick check should confirm that tapping a child in a later group still returns the right spawner data and count.